TaskExecutor and AppPreferences currently sit in the app's own task and user packages. Shared infrastructure like this belongs in a core modules area where other parts of the codebase can reuse it. All consumers, this update manager included, must keep compiling and behaving the same once they move.

This class runs one-off migration tasks when the stored app version is lower than the installed one. It takes TaskExecutor from ru.pelrorex.task and AppPreferences from ru.pelrorex.user. Both types are moving to ru.pelrorex.modules.core.tasks and ru.pelrorex.modules.core.user. Once they move, the old imports no longer resolve, so I repoint the two imports here. The migration tasks under ru.pelrorex.update.tasks stay where they are. Nothing in the class body needs to change, because only the package is different.

I could leave thin aliases in the old packages, but that keeps two homes for the same type. Updating every importer is cleaner. That covers the Dagger factories and members injectors, ShowAdHolder, UpdateVip, ApiModule, FeedContentBuilder and the rest. Classes that stay in ru.pelrorex.user now need an explicit import, since they lose same-package access. What needs pinning down is that the project builds and that injection still supplies the same preferences and executor instances.